The menu screens (Button013 and others) set ad pacing in two separate calls: one with a 60-second gap, one with 3 activities between ads. Each call replaces the one before, so only the 3-activity limit applies. Both limits should apply together.

In onCreate, Button013 calls StartAppAd.setAutoInterstitialPreferences twice, each time with a fresh AutoInterstitialPreferences. The first sets only setSecondsBetweenAds(60) and the second sets only setActivitiesBetweenAds(3). Because each call replaces the stored preferences, the 60-second gap is probably dropped. I could reorder the calls or keep state somewhere, but the builder already chains. So I'll make one call on a single object that sets both values. The same pattern is copied across the other menu activities (Button1, Button4, Button5, Button012, Button015), so I fix them all in the same way. Button012's comment, which says the outcome depends on the library, gets rewritten.

The pacing call stays before the RadioButton lookups, so it still runs on every creation. MenusTest currently expects two logged requests, each with one field null. It should now pin exactly one request with secondsBetweenAds=60 and activitiesBetweenAds=3 for every menu class.